The codebase uses cryptic class names: UTS for the shared utility class, TPLER for the ringtone preview player, and TPRFRES for the preferences wrapper. New contributors can't tell what these classes do from their names, and that makes the code harder to read and maintain. Rename them to descriptive names and keep behavior unchanged.

The shared helpers now sit under UTS. That covers token generation via getToken, stream reading via getString, logging via LOG, private key init, ad unit IDs, fragment indices, and the downloaded and offline data lists. TPLER is the single shared MediaPlayer wrapper, and TPRFRES wraps preferences. I'm renaming them to Utils, RingtonePlayer and AppPreferences. In URLBuilder, every URL it builds appends UTS.getToken(null), and each of those calls has to point at Utils.getToken(null). The format arguments and their order stay as they are. A straight rename is clearer than keeping the old names behind aliasing wrappers. It doesn't change the API surface beyond the names.

This is not limited to this file. HttpRequest, MainApplication, HomeListFragment (including its Javadoc mentioning the player), and the tests all reference these classes. AppTestBase resets static fields by string name, like "TPLER.instances" and "UTS.listDownloads". Those strings won't fail to compile if I miss them, so they have to be updated by hand or the reset silently breaks. I'll probably grep the whole project for any remaining old names. The existing tests for detail playback, search paging and cached downloads should pass unchanged once they use the new names. That is how I'll know behavior is preserved.